Each time the seeds task fetches the file list, it creates a new HTTP client and never releases it. When a non-200 status comes back, the response body is also left unread. Over repeated refreshes this probably leaks sockets and connection resources, and it can make later requests stall or fail. The client's connections should always be released once a request finishes, whether it succeeds, returns a non-200 status, or throws.

At present `doInBackground` builds a fresh `DefaultHttpClient` for every uncached request, posts the form entity, and deserializes the JSON into `files` only when the status is 200. Nothing ever shuts down that client's connection manager. When the status is not 200, the entity is simply abandoned. A network or Jackson error thrown from `execute` or `readValue` also skips any cleanup. So every call probably holds its connection until garbage collection, if it is released at all. The cause is ownership: the task creates the client, so the task has to tear it down.

I will wrap everything from building the `HttpPost` through parsing in a try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally block. That covers success, non-200 and exception paths the same way. Sharing one client across tasks is an alternative, but that is a larger design change, and closing only the input stream would not cover the error paths. For non-200 responses with a body I will call `consumeContent()` so the entity is drained, guarding against a null entity. The outer exception handling and `CacheHelper.NETWORK.put(key, files)` stay where they are, so a non-200 response still caches null as before. A test should confirm the connection manager is shut down after a 200, after a non-200 with and without a body, and when execution throws.